When the chosen photo can't be decoded, the editor still opens with no image and breaks once it tries to use it. Saving can also fail quietly: a failed JPEG write leaves an unfinished gallery entry behind, and other errors, such as missing storage, are reported as a successful save. The editor should close with a clear message instead, and every failed save should be reported as a failure.

Today onCreate stores decodedBitmap in sourceBitmap even when it is null. About 500 ms later, onBitmapLoaded sets editState.bitmap to that null and builds a Palette from it, which probably crashes. The comment there even admits the bitmap can be null. The right moment to stop is in onCreate, before that delayed callback is set up. So when sourceBitmap is null I show a short "The photo could not be opened" toast, call finish() and return. A null guard inside onBitmapLoaded would only leave an empty editor on screen. With the null case gone, I also trim that comment.

In the save path, when bitmap.compress returns false, we throw an IOException but leave the inserted record in place. I close outputStream and call resolver.delete on imageUri before throwing, so no hidden entry is left. The catch on Throwable currently returns destination as if the save had worked. It should rethrow the error wrapped in an IOException, so callers see one kind of failure. Callers probably already handle IOException, but that still needs a look. Tests should check three things: a null decode finishes the activity, a failed compress leaves no MediaStore row, and any other error reaches the caller as an IOException.